If the user leaves the Earnings screen while the earnings request is still in flight, the late reply may still touch the finished screen, and the app could crash. Leaving mid-request should be harmless. The same goes for other screens that wait on the backend, such as sign-up, store uploads and account deletion.

The earnings tab asks the backend for "getearning" and fills its views when the answer comes. Nothing I know of stops that callback from running after its Activity has been left. The views, or the context used for toasts and dialogs, then belong to a finished Activity, and that probably throws. The fix belongs in the app's callback handling, most likely by checking whether the host is still alive before touching the UI. I will look at how the other screens with network replies handle this, because they need the same guard.

The test has to hold the reply until after the screen is gone. Holding "getearning" with holdAnswers, opening the tab, leaving its Activity and then releasing does that. Waiting on answered makes sure the callback really ran against the dead screen, so a crash would show. A test that simply finishes early would prove nothing. I also need an import of Activity to cast the tab's context.